The event home screen can crash instead of failing gracefully. If loading the event fails, or the event object becomes invalid (for example, because it was deleted), the app goes down. In both cases it should show the usual error and close the screen. An event that is no longer valid must also never reach the code that combines it with visibility changes.

Right now the event flowable attaches `displayErrorAndClose()` through `doOnError`. That only runs a side effect. The error still travels down through the combine with `mVisibilityChangedProcessor` and ends at a bare `subscribe()` that has no error consumer. In RxJava 2 that probably surfaces as an unhandled-error crash. So the user may see the error, but the app still dies. Separately, the `doOnNext` check probably calls `displayErrorAndClose()` for a bad event but still passes that event on. The `BiFunction` then works with an event that may no longer be valid.

I'll drop the `doOnError` and give `subscribe` a real `onError` consumer that calls `displayErrorAndClose()`. That puts the handling at the end of the chain. It also covers errors from the visibility processor or the combiner, not just the event source. Keeping `doOnError` as well would risk calling the close path twice for one failure. After `doOnNext` I'll add a `filter` on `event.isValid()`, so the existing check still fires first and only valid events reach the `BiFunction`. The `onNext` consumer can stay empty, because the work happens in `doOnNext` and the combiner. A test should check three things. An upstream error triggers `displayErrorAndClose()` without an unhandled exception. An invalid event is kept out of the combiner. A valid event still flows through.